The response classes for the access-code and OTP delivery-channel endpoints, such as ResponseGetAccessCodeTypeDeliveryChannels, take string constructor arguments named requestId, sessionId and cacheTag. The values in those positions are really the message, the status and the next security token of the shared ResponseObject base. Anyone who builds these responses, in tests or in mapping code, is misled into putting the wrong string in the wrong place, and nothing warns them because every slot is a plain String. The constructor parameters should be named for what they actually carry, consistently across these response classes.

ResponseGetAccessCodeTypeDeliveryChannels has four constructors that mirror the ResponseObject super constructors and then store the AccessCodeTypeDeliveryChannelsResult. The two long forms take metaInfo followed by two strings and a progress object, with isSuccess and a trailing string. Only the second also takes the headers map. The two short forms take one string after metaInfo, with an optional progress. Every argument is forwarded to super by position. Today those strings are called requestId, sessionId and cacheTag, or just requestId in the short forms. These names probably do not match the parameters ResponseObject declares at the same positions, which appear to be message, status and nextSecurityToken, and status in the short forms. That should be confirmed against the base class before I touch anything.

The runtime behaviour is probably already correct, because values flow through by position. The problem is the labels. A caller reading the signature fills requestId with a request id and ends up setting the message. The compiler never notices, since all of these slots are String. So the fix is to rename the parameters to message, status and nextSecurityToken, and to status in the short forms, while keeping their order and types exactly as they are. I am not reordering arguments or adding new constructors. Doing that would break existing call sites or create overloads that clash on identical String signatures. Renaming keeps every existing caller compiling and behaving the same, and it fixes the documentation the signature gives.

The same mislabelling is copy-pasted across the sibling responses: ResponseSaveUserDefaultOtp, ResponseGetUserAvailableOtp, ResponseGetUserDefaultOtp, and probably others built on the same template. All of them should get the same names in the same step so they stay consistent. In ResponseGetUserAvailableOtp the headers constructor comes first, but the parameter order inside each constructor is unchanged, so the same renaming applies there. I should also check any callers that pass named local variables and might carry the wrong mental model. I need to leave the class comment about the headers forwarding intact, since that still holds.

A test should build each response with distinct string values in every string slot and assert that the base object reports them as message, status and next security token respectively. For the short forms it should assert that the single string lands in status. This pins down the mapping, so a future reorder that the type system cannot catch would fail loudly.